The runnable that shows the playback controls stores its arguments under misleading names: a "uri" that is really the renderer's name and an "anchor to bottom" flag that really says whether seeking is allowed. Readers misunderstand what gets passed to the controls. The names should match what the values mean, with behaviour unchanged.

Today ShowControlsRunnable keeps a uri string and an anchorToBottom Boolean and passes them to fragment.mediaControls.bind as the third and fifth arguments, after making fragment.controlsView visible. As far as I can tell, bind expects a renderer name and a seek flag in those slots, and callers probably already pass those values. So the data is right and only the labels are wrong. That is risky because someone could "fix" a caller to pass a real URI or a layout flag.

I'll rename the fields and constructor parameters to match what they hold and leave the argument order and the bind call as they are. Changing what callers pass is not needed. Because the fields are public final, anything reading .uri or .anchorToBottom directly would stop compiling, so I still need to search for such uses. A test should check that the constructor values reach bind unchanged, in the same positions, and that the container is made visible before bind runs.